ExportDialog still casts each element fetched from deviceList to Device. The list already hands back Device objects, so the casts add nothing. They make the code noisier and trigger redundant-cast warnings. The casts should go, and the export dialog should behave exactly as it does today.

In ExportDialog, two loops walk deviceList by index and write `(Device)deviceList.get(i)`. One loop builds an ActionCommandWindow per device and refreshes RCI settings. The other builds the union of supported settings. The explicit cast is only redundant if deviceList is declared with Device as its element type, so I need to confirm that declaration before dropping it. If the declaration is raw or `List<?>`, removing the cast would fail to compile rather than silently change meaning. This is part of a wider sweep removing the same leftover casts on generic collections, such as the task list, the view maps and the filter-table iterators.

I am keeping the indexed loops and not rewriting them as enhanced-for loops, so that the refresh logic and its comments stay untouched. Behaviour should not change, because the compiler's implicit checkcast matches the explicit one. The check that matters is that the project compiles without new warnings. Beyond that, the existing export tests should still pass.